When a second call is started to the same user while the first call is still ringing, the first call keeps sending its call messages in the background. Stopping the second call does not stop them, so the callee goes on receiving stale invitations for a session nobody is driving. Starting a new call should end the earlier one's calling, so that only one call rings at a time.

Today each createVideoChat in the factory starts its own repeating sender of call messages for that session. The unanswered-call test shows that an unanswered call sends 9 call messages and then reports ON_DID_NOT_ANSWERED. Nothing ties one session's schedule to another's. stopCalling is handed the second config, so it probably only cancels the second session's task, and the first keeps firing. The fix I want is for the factory to cancel any calling still in progress when a new call starts, rather than asking callers to remember to stop the first one. I need to check how the pending sends are scheduled, probably on the main looper with a delay of about 3 s between messages, so that cancelling really removes the queued callbacks and not only a flag.

For the test I count the messages user2 receives whose thread equals a call's session id. I am pulling that filter into a helper on the test user and reusing it in the unanswered test. The new test starts the first call and waits for a message, then starts the second and waits for one too. It stops the second and records how many first-call messages have arrived. It then sleeps past the interval, idles the main looper, and asserts that the count has not grown.